The account jobs test covers adding shop photos to the company profile, but nothing checks that removing a photo actually works. After saving two photos, reopening the shop editor and deleting the first one should leave only the second photo stored on the server.

Right now the test saves the company profile with two entries in company_img and checks the address and the photo count. It never goes back to edit that list. Deleting a photo is a real path in Myimbusiness: enter edit mode, tap a tile, tap its pcimgx control, then publish. A bug there, such as removing the wrong index or sending the old list, would pass silently. I'll extend the same flow instead of writing a new test, because the state with two photos already exists here.

Before reopening, I record the url of the second photo. I open 我的店铺 through cwsj and wait for the pcimgls grid to reach three children, which is probably the two photos plus an add tile. I delete tile 0 and wait for two children. After publishing and waiting for the activity to finish, I assert that the server-side company_img serializes to exactly a one-element array holding the kept url. That pins down both which photo stays and that nothing extra is added.